The data-binding implementation classes compare variable and property ids against bare integers: 29 for viewModel, 8 for loginBtnEnable, 0 for "all properties", and others in sibling bindings. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift the ids. The bindings would then silently stop accepting the viewModel or stop reacting to property changes, with no compile error. The ids should be resolved by name so the bindings stay correct when the bindable set changes.

Today `setVariable` in FragmentUsernamePswLoginBindingImpl accepts a variable only when the id equals 29, and `setViewModel` notifies with 29. `onChangeViewModel` marks 0x1 on fieldId 0 and 0x4 on fieldId 8. `onChangeIncludeBottom` marks 0x2 on fieldId 0. Each literal is a value from the project's BR class frozen in place. The comments even document them as "29 is the only variable id" and "Field 8 marks only loginBtnEnable". If BR is regenerated with a different ordering, the viewModel silently isn't set, dirty flags never flip, and the UI stops updating. The failure is quiet and hard to trace.

The fix is to reference the constants by name: com.dalralix.tcwzygote.BR.viewModel, BR.loginBtnEnable and BR._all. I'm using the fully qualified form rather than an import, matching how the file already refers to other classes. Redefining local constants would only move the coupling. Using the BR names ties the check to the real source of truth, and a rename becomes a compile error instead of a silent mismatch. The dirty-flag bits stay exactly as they are. The branches that return false for other ids are unchanged too. The comments that quote numeric ids now go stale and probably deserve updating.

The same pattern exists across the other binding impls: phone login, record, tag item, note detail, note item and note history. They need the identical treatment, mapping each literal to its named BR field such as verifyBtnEnable, content, tagName and addTime. I still need to check that each name I map to actually exists in BR with the same value. A test should set the viewModel through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also fire `notifyPropertyChanged(BR.loginBtnEnable)` and check that the binding rebinds, while an unrelated id does not.